The sky wheel renderer still speaks the old vocabulary for angles, bodies and distances. The view and the presenter around it now pass `measure.Angle` values, look bodies up through `CelestialBody2`, and use the `distance` package's `DistanceUnit`. The renderer's public drawing and layout methods still expect the older signed-angle type, and it still finds the Sun through the old solar-system enum. The wheel should build and draw from the same types its callers hold, with no conversions at the call sites. Planet placement, day/night background and sun-facing glyph rotation should stay exactly as they are today.

Right now `layout`, `drawSkyBackground` and `drawPlanets` take a `SignedAngle` for local sidereal time or the start angle. The horizontal placement of each body is the sine of the right ascension taken relative to that time, normalised, then scaled by the cosine of the altitude. The horizontal distance goes through `to(DistanceUnit.KILOMETRES)` from the `units` package. The Sun is found with `SolarSystemBody.SUN`, and the shadow angle is a `RadianAngle.atan2` turned into degrees with `toDegrees()`. The callers have moved to `measure.Angle` for the view direction and sun altitude, and to `CelestialBody2` for body lookup, so these signatures no longer line up with what they hand in.

The simplest fix is to move the renderer onto the same types rather than adding conversions in the view. Adapters at each call site would keep two angle models alive and spread conversion code around. So the sidereal-time parameters become `measure.Angle`. The relative right ascension becomes `subtract(lst)` followed by `normalize()`. I keep the explicit `(Angle)` cast, because `subtract` probably returns a broader type, and I still need to check that. The distance call becomes `convertTo(DistanceUnit.KILOMETRES)`, and the Sun lookup uses `CelestialBody2.SUN`.

The shadow angle is different, because it needs an `atan2` from screen deltas. The type that offers that here is `app.geo.Angle`, which clashes by simple name with the imported `measure.Angle`. I will write it fully qualified and read it with `getDegrees()`. I must keep the argument order as it is: the body's y minus the sun's y, then the sun's x minus the body's x. That order is what flips y into screen coordinates, and swapping it would point the rotated glyph layer the wrong way.

A few things need care. Normalising does not change the sine, so placement should be unchanged even if `normalize` uses a different range than the old `normalized`. `findPlanet` on the layout and the `PlacedBody` entries must compare against `CelestialBody2` values now. Otherwise the Sun is never found, and the rotation code fails on a null sun, as the existing comment warns. I need to look at `SkyLayout`, `PlacedBody` and `SkyObject` to make sure their body and distance types moved too. I also need to check that `AngleConverter` and `ItemSet` still resolve.

A test should pin the geometry, not just the compile. If a body's right ascension equals the local sidereal time, it should land at the horizontal centre. At altitude zero it should land at the vertical centre, and positive altitudes should move it upward. Its recorded distance should be in kilometres. For a body directly to the left of the Sun on screen, the canvas rotation should be zero degrees. With the Sun directly below it, the rotation should be 90 degrees, which checks that the sign and the y-flip survived.